On the charging list reached from the home's charging entry, orders that have finished charging stay listed after the user pulls to refresh. A refresh should show only what is still charging: once every listed charge has finished, the list should end up empty. Otherwise users see stale "charging" rows for sessions that are already over and may try to act on them.

ChargingListFragment loads the user's in-progress orders into its RecyclerView and reloads them when the SwipeRefreshLayout with id srl fires its refresh. The suspicion is that the reload does not replace the old rows when fewer orders come back, and especially when none do. Probably an empty result is skipped or treated like a failure, so the adapter keeps its old data. I still need to check how the fragment handles that reply before settling on the fix. The list has to show exactly what the server now returns, with an empty reply clearing it.

The test should pin the scenario end to end. Two orders for the same mobile are created with status "04", one on the existing gun and one on a second gun, B枪 at 郑州东站充电站. The test opens the list from home and waits for two rows. It then flips both orders to "06" and triggers a refresh. After that it waits for the RecyclerView to have no children. Waiting for the two rows first keeps the test from passing against a list that never loaded. SwipeRefreshLayout has no public call that runs its listener; setRefreshing(true) does not notify it. So the test reads the private mListener field by reflection and calls onRefresh directly, which takes the same path as a real pull.